Tapping or clipping a coupon deal can crash the app or hit the wrong coupon. This happens when the tap lands while its row is detached or the list is being updated. Taps on a row that no longer has a valid adapter position should be ignored. Coupon click and clip handling should not break during list changes.

Right now the root click listener in CouponDealViewHolder reads bindingAdapterPosition and passes it straight to onCouponClicked. The clip path, wrapped in LimitedActionClickListener for guest mode, does the same thing with onCouponClipped. During a pending layout, or after the item is removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The listener then probably indexes the coupon list with -1. I want to read the position once into a local, compare it against RecyclerView.NO_POSITION, and do nothing when it matches. I prefer guarding at the call site over making every onActionListener implementation defend against -1, because the holder is the one that knows the position is stale.

SwitchClickListener's kind 1 branch also calls onCouponClicked with the holder's bindingAdapterPosition, so it needs the same guard. Otherwise a second path stays open. A test should check that neither callback fires when the position is NO_POSITION, and that both still fire with the correct index when it is valid.